In ModuleRegistry's tab-config caching code, the local variable names do not describe what they hold. The JSON string read from preferences is called `language`, and the deserialized `TabConfig` is called `mild`. This makes the merge logic between incoming and stored tab configs hard to read and review. Please rename them to reflect their contents, without changing behaviour.

The method builds a preferences key from a prefix plus either the config's key or its URL. It reads a JSON string under that key into `language`. If the string is non-empty, it deserializes it into a `TabConfig` named `mild`. When the incoming config's key is empty or matches the stored key, the stored subtitle is copied onto the incoming config. Otherwise the else branch runs, which the comment describes as replacing the whole stored object. Later, if `language` was empty, the incoming config is serialized and stored as a first load. Nothing here is wrong functionally; the names just mislead, since `language` suggests a locale and `mild` means nothing.

I'll rename `language` to `storedJson` and `mild` to `stored`. I also need to update the second emptiness check near the cache-miss comment, because it reads the same variable. While there, I'll drop the redundant parentheses around the subtitle assignment. I'm leaving the unclear calls like `undoValue` and `label` as they are, since they are outside this cleanup. This is a pure rename inside one method, so there are no edge cases to weigh. Any existing test should still show that a matching key keeps the stored subtitle and that an empty cache stores the incoming config.